The problem feed has two faults. Every empty or incomplete row gets the same placeholder view object. When two such rows are on screen at once, they fight over one view. A placeholder for a task that lacks an id or type is also left untagged, so the list can recycle it as a normal task row and show it wrong.

Tapping a task card fires its broadcast after a short delay. If a second card is tapped within that delay, both broadcasts carry the second card's task, and the first tap is lost.

Each row should get its own placeholder, and each tap should open the card that was tapped.

In the constructor, `LentaProblemsAdapter` inflates one `info_window_problem_layout_null` view into `infowinboxNull`, and `getView` returns that same object for every empty row. It does this in two places. The first covers an index past the list or a row with null JSON, and there the view is tagged 3. The comment there says tag 3 makes the recycle check reject the view when it comes back as convertView. The second covers JSON that lacks `type` or `id`, or has a null `id`, and there the shared view is returned without setting a tag. So the tag is set only if an empty row has already been shown. Two faults follow. A single view cannot sit in two rows of a ListView at once. And an untagged placeholder can come back as convertView and pass the recycle check, so a data row ends up bound onto the placeholder layout.

My fix is to inflate a new placeholder in both branches and tag each one 3 before returning it. An alternative would be to keep the shared instance and only add the missing tag, but that still puts one view into several rows, so it does not solve the problem. Inflating a null layout is cheap, and these rows are rare. I am leaving the inflation in the constructor as it is and only correcting its comment and the class comment. That keeps the field set in case other code reads it, which I still need to check.

The click listener has a similar sharing bug. `clickOpenCard` writes its intent into the field `intentOut`, and the runnable posted with a 250 ms delay reads that field only when it runs. A second click within that window overwrites the field, so both runnables send the later intent. A final local `Intent` captured by each runnable fixes this. I should also check whether anything else reads the `intentOut` field. If nothing does, it can probably go, although the local variable shadows it harmlessly either way.

A test should build a list that starts with an item whose JSON is only an id, followed by an empty item, followed by real tasks. It should take the no-type placeholder from position 0 and pass it as convertView for a real task at position 2. The result must be a fully bound task row, with its title starting with the expected "3. Освещение". The test should then check that the empty row at position 1 returns a different object from the position 0 placeholder. The delayed-click change is harder to check without driving the handler, so I will rely on reviewing it closely.